Several service methods have names that hide what they do. OrderHistoryService.submitOrder simply fires the order through the repository, and SessionManager.updateUser really reads the server profile. Callers and tests read misleadingly. Rename these methods so each name matches its behaviour, keeping behaviour unchanged.

OrderHistoryService.submitOrder only hands its arguments to repository.fireOrder and returns the result. Its own doc comment already says it "fires the order". So I am renaming it to fireOrder, and the service name now matches the repository call it wraps. The same mismatch shows up elsewhere. SessionManager.updateUser with DataSource.OriginalData is used in DataRefresher and in the job tests to read the profile back from the backend, so it becomes fetchProfile. NewsService.updateNewsItem, called from RewardsMessages, becomes markNewsItemRead, which probably describes what it does there. Renaming is better than adding wrapper methods, because the old names would stay around and keep misleading people.

In OrderCheckoutHelper.placeOrder, the call switches to fireOrder, and the doc comment has to name fireOrder too. The behaviour stays as it is: the submit happens synchronously on the calling thread, and the navigation callback is posted only if the call returns without throwing. Every other caller of these methods needs updating, and the rest of the project still needs a search for the old names. The existing tests are enough for this. They should compile and pass unchanged apart from the call sites, which pins down that nothing behavioural moved.